When the server list screen is opened before the servers have loaded, it stays empty and never shows them once they arrive. The refresh also drops the connected server from the app's shared server list. The screen should show every server except the current one, and the shared list should stay whole.

In the load callback, the current code takes the delivered `nodes` and, if there is a current node from `VpnManager`, calls `nodes.remove(node)` before re-marking rows by city and IP against `selectedNode`. That list is probably the same instance `VpnManager.getNodeList()` hands out, so every refresh strips the connected server from the global list. The screen's own `nodeList` is never refilled here, so a screen opened before loading finishes has nothing to show.

I'll clear `nodeList` and add all of `nodes` into it, then remove the current node and loop over `nodeList` instead of `nodes`. That leaves the incoming list alone and fills the rows. I'm not copying inside the manager, because other callers probably depend on getting that instance. With no current node, `nodeList` still gets every entry. A test should open the list before loading and check that `adapter.nodes` equals the loaded list minus the current node. It should also check that `VpnManager.getNodeList()` keeps all six servers.